The confirmation screen for sharing a house listing to a group no longer builds. The shared library's helpers (string checks, number parsing, the house dictionary tables, the data holder and request parameters) now live in new packages under new names, and this screen still points at the old ones. Its click handling and share result handling are also incomplete. Once it builds, tapping a row should toggle whether that field is shared. The back and select-all controls should work. After a share, the user should see a success message and return to the list, or see the server's error and stay on the form.

Today this activity builds its summary rows with StringUtil and NumberUtil from the old util package, and its dictionary lookups with Constants from the common package. It also imports DataHolder from the common package and RequestParams from a request package. The library has been reorganised so that those helpers are StringUtils and ParseUtils under util, HouseDictionary and DataHolder under model, and RequestParams under model. The sibling customer-share and group screens are moving to the same names, so this file just needs to follow. The calls keep the same shape: isNotEmpty, isNotBlank and nullToEmpty on strings, and toDouble and toInt on numbers. The dictionary arrays keep the names buildTypes, roomNums, hallNums, towardsNames, furnNames, fitmentNames and houseRightNames. I expect ParseUtils to behave the way NumberUtil did on null or bad input, but that still needs a look. The towards, furn, fitment and houseRight lookups depend on what toInt returns there.

The display logic itself should not move. A stype of "1" is still shown as a sale, with totalPrice divided by 10000.0 and "万" appended, so "1500000" becomes "150.0万". Anything else, null included, is a rent shown as totalPrice plus "元/月". buildType is still one-based and parsed with Integer.parseInt. roomNum and hallNum index their tables directly when they are non-empty. I am only renaming here, so I leave those lookups as they are.

The other gap is the listener and callback types the activity wires up. I am adding them as static nested classes that hold an explicit reference to the activity. The customer-share screen is getting the same structure, with an add-share listener, a cancel listener and a share callback, so the two screens stay parallel. The row listener takes the activity, the field key and the row's ImageView. On a click it calls toggleField(key) and sets the icon from the boolean it returns. The header back listener calls finish(), and the select-all listener calls toggleSelectAll(). The icon uses resource ids 2130837561 for selected and 2130837562 for unselected. It is unclear which named drawables those are. The customer screen refers to R.drawable entries instead, so mapping these to names is worth checking.

The share result callback extends JsonRequestCallBack of GroupResponse. When the result is false it shows response.msg, or "分享失败" if the response or its msg is null, and returns without finishing, so the user can retry. When the result is true it shows "分享成功" and finishes. The VolleyError argument is not inspected; a network failure is reported only through the fallback text.

Beyond the imports, the activity has to expose toggleField, toggleSelectAll and showToast at a level the nested classes can reach. The place where the share request is sent has to pass this callback to GroupApi. Both of those still need a look against the rest of the class.

A test should pin down the three callback outcomes. A false result with a null response should toast "分享失败" and leave the activity open. A false result with a msg should toast that msg and leave it open. A true result should toast "分享成功" and finish. It should check that the row icon follows toggleField's return value across two taps. Finally, it should check the price text: "150.0万" for a stype of "1" with 1500000, and "元/月" for a null stype.